MovieActionFragment and several activities refer to their view-binding and HTTP-callback helpers through short, unclear names. Fields are marked with `@d_2(a = ...)`, injection goes through `com.b.a.d_2.a(...)`, and responses are read from a field called `a`. Nobody can tell from the code what these do, which makes the screens hard to read, review and maintain. These screens should use the xUtils library's public names for view injection, request callbacks and response info instead. The behaviour must stay exactly the same: views get bound, the list refreshes and loads more pages, and empty responses are ignored.

In MovieActionFragment, the title view and the ZrcListView are fields annotated `@d_2(a = R.id...)`. In onCreateView, after inflating `frag_movie_action`, the code calls `com.b.a.d_2.a(this, view)` to fill them. Both paging requests, the refresh and the load-more, build an anonymous `com.b.a.e.a.d_2<String>`. Its `onSuccess` takes a `com.b.a.e.d_2<String>` and parses `responseInfo.a` into a FoundActModel. The logic is fine. The problem is readability: `d_2` is used for an annotation, a static helper, a callback base class and a response type, and `.a` gives no hint that it holds the response body. Anyone touching the paging logic has to guess at these meanings.

My plan is to call the xUtils API by its own names. `@ViewInject(R.id.x)` replaces the annotation. `ViewUtils.inject(this, view)` replaces the helper in the fragment, and the activities use the one-argument form. `RequestCallBack<String>` replaces the callback base, and `ResponseInfo<String>` with `.result` replaces the response type. I'm treating these as the same types under readable names, and compiling will confirm that the `onSuccess` signature still overrides. I could instead add local aliases or a thin wrapper around the unclear types. That would add a layer and still hide the real library from readers, so I'm using the library directly. I'll keep the raw `RequestCallBack handler` declaration the fragment already uses rather than tightening its generics, so the change stays a pure renaming.

The fragment has two details to watch. Its injection must keep passing the inflated root view, because a fragment has no content view of its own. The parsing branches must not move. Today a null or empty `getLists()` leaves the shown items unchanged, a load-more appends, and a refresh replaces the list, and all of that should read the same afterwards. The same pattern exists in FoundActivity, WrithdrawBankManager, Uc_account_loanActivity and Uc_account_supportActivity, so they need the same treatment. The Javadoc in Uc_account_loanActivity names the injection call, so that text has to change along with the code. Other files probably still use the old names and need a search.

A test should check that after onCreateView, `mTitle` and `movie_dynamic_lv` are non-null. For the list, a refresh with items should replace the list, and a load-more with items should append. A response whose list is null or empty should leave the adapter's items as they were. A matching check for FoundActivity, where injection happens in onCreate without a root view, would cover the activity form.